Sharing a history record from the tz history fragment is meant to resume after the user grants storage write permission, but it never does. The permission prompt is issued on behalf of the main activity, so the grant result does not come back to the fragment's handler for code 112. Sharing should continue once the user grants the permission.

Right now, when write permission is missing, the click path calls ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale with MainActivity.getActivity() as the target. The comment there says sharing only happens later, from onRequestPermissionsResult, when a grant for CODE_REQUEST_WIRTE_PERMISSION arrives. Because the request belongs to the activity, the result goes to the activity's callback. The fragment's own onRequestPermissionsResult probably never fires unless MainActivity passes the result along. It also ties this fragment to a static accessor on MainActivity, which may return a different or null activity if the fragment is hosted elsewhere.

I'll use the fragment's own requestPermissions and shouldShowRequestPermissionRationale instead. The support library then sends the result back to this fragment. Once the two calls no longer use them, the ActivityCompat and MainActivity imports can go. The ContextCompat permission check stays as it is. I still need to confirm that the fragment overrides onRequestPermissionsResult and handles code 112 by sharing. I should also check whether MainActivity consumes or forwards results in a way that now clashes, since a parent override that skips super can block delivery to the fragment. A test should confirm that granting the permission from this screen triggers the share, and that denying it does not.